The bind-phone screen takes a source value for where it was opened from, and that value is imported from a `BindSource` class under a different package in each caller. The purchase, personal-info, video-pay and move-record entry points should all pass sources from one shared definition that matches the tip the bind screen requests.

Right now XDFVocabularyDetailActivity imports `BindSource` from `data.helper`. When a logged-in user starts a purchase, it calls `startBindPhoneWithTypeForResult` with request code 1 and `BindSource.PURCHASE`. The other callers also pass a `BindSource` value to the bind-phone screen, but each imports `BindSource` from a different package: `data.service`, `data.business`, `data.remote` and `data.manager`. Scattered definitions like this can drift apart. The source value appears to decide which tip the bind screen asks for, and `TipsManager` already owns the tip types. So I'll give `TipsManager` static source fields that map onto its existing `TYPE_*` values and point every caller at them. I prefer that to promoting one of the `BindSource` copies, because then the source-to-tip mapping sits next to the tip request.

In this activity the change is only the import and the one argument. The request code, the result handling for code 1 and `selectedPosition` stay as they are. I still need to check that `startBindPhoneWithTypeForResult` accepts a `String`, and whether the old `BindSource` classes are used anywhere else or can be deleted. A test should confirm that the purchase path passes the value the bind screen maps to the purchase tip.